When several test JVMs run at once, every app test starts its stub broker server on the same configured port, so the forks collide. The app also keeps pointing at a server address that ignores this. Each fork needs its own port, with the app talking to that fork's server, so that tests can run in parallel.

Right now AppTestBase calls BrokerServer.configuredPort(new File(".")) both in startServer and in backOnline. Every test JVM gets the same port, so parallel forks fight over it. I'll work out the port once in startServer, as the configured port plus Integer.getInteger("forkNumber", 0). I'll keep it in a static field so that backOnline restarts on the same port and doesn't compute it again. With no forkNumber property set, the port stays what it is today.

Moving the server is only half the fix. The app reads SysConfig.defaultServerAddress, so the per-test setup has to point it at "http://127.0.0.1:" + port. That goes next to the existing reset of the login state. Surefire then has to pass forkNumber through as a system property, and that still needs a look. The static req_wMarketID was also read at encode time in HQKXMsgCoder and HQFSMsgCoder. Those messages now capture wMarketID per instance, and a test should pin down that each request sends its own market ID.